The download code's path helpers and the DownloadFile interface now live in the app.download package instead of app.common.download. The MediaStore-backed download file still points at the old location, so it no longer builds, and it is what DownloadFileFactory hands out for relative paths on Android 10 and later. The file needs to compile against the new location and behave exactly as before: same display name, same relative path in the MediaStore query and insert, and same handling of existing files.

MediaStoreFile imports DownloadFile and the string extensions parentPath, removeSlashes, join and withTrailingSlash from app.common.download. It uses them to derive fileNameWithoutExt and displayName from relativePath. It also uses them to build the RELATIVE_PATH value, folderName joined with displayName plus a trailing slash. That value appears twice: once in the selectionArgs of the lookup query and once in the ContentValues for the insert. Other code such as DownloadFileFactory already imports app.download.file.DownloadFile. So the old imports are probably the only thing breaking this file.

I'll point DownloadFile at app.download.file and call the helpers through the PathsKt facade in app.download. I'm not adding new imports of the extension functions. Calling through the facade names the helpers' home explicitly, but Kotlin code cannot see file facade classes, so those calls will not resolve. I still need to check the helper file and confirm these are the right top-level functions with the same signatures. The trap in this conversion is argument order. The old receiver becomes the first argument, so join must take folderName first and displayName second, and withTrailingSlash must wrap the whole join result. If the order flips, the query finds nothing and the insert writes a different folder. The query and the insert must also produce the same string, or an existing file won't be found and a duplicate gets inserted.

Nothing else in the class should change; the context handling, size caching and existence checks stay put. A test should pin down that, for a given relativePath, displayName, fileNameWithoutExt and the RELATIVE_PATH string come out the same as with the old helpers. It should also confirm that the query and the insert use identical paths, and that DownloadFileFactory still returns a working MediaStoreFile for relative paths on Android 10 and later.